The explain-video view's progress ticking misbehaves. Its host-destroy cleanup never runs because the view manager never registers for host lifecycle events. Pausing leaves progress events flowing. Playing again piles up extra tick loops, and destroying the host before anything has played would hit a null handler. Progress events should stop when paused or destroyed, and only one loop should ever run.

Right now `KGExplainView` implements `Runnable` and has an `onHostDestroy` that removes callbacks from `mHandler`. But `createViewInstance` never calls `addLifecycleEventListener(this)`, so that cleanup is never invoked. If I register it, a host destroyed before any play reaches `onHostDestroy` with `mHandler` still null and would crash. So registering in `createViewInstance` and null-guarding the removal go together.

`startHander` replaces `mHandler` with a new `Handler` and posts `this` without touching the old one. The previous loop keeps re-posting through the old handler, and each start adds another loop. I'd rather stop the old handler's callbacks before creating the new one than reuse a single handler, because it keeps the existing shape. PAUSE only pauses the `VideoView`, so the tick keeps emitting progress. It should remove the callback too, again guarded for null because pause can come before play.

A test should pin down these cases. Repeated play leaves exactly one loop, pause stops the progress events, and host destroy is harmless both before and after play.